The shared helper class `d_2` in `androidx.activity.result` has two methods, `a` and `b`, and none of the three names says what they do. It is called from many places: the sticker handle hit tests, the crop and draw-edge maths in the photo editors, the page layout code, and the style-string building. Readers must open the helper every time to learn what a call computes. The helper and its methods should carry names that describe the arithmetic and string work they do, and every caller should be updated to match. Behaviour must stay exactly the same.

In this sticker class, each handle check builds a rotation Matrix about a pivot. The pivot comes from `d_2.a(right, left, 2.0F, left)` and `d_2.a(bottom, top, 2.0F, top)`. The helper computes (a - b) / c + d, so with c = 2 that is the midpoint of the span. Its sibling `b` just joins three strings. The names say nothing, so I am renaming the class to `SpanMath`, `a` to `offset`, and `b` to `concat`. I considered inlining `(right - left) / 2 + left` at each pivot. But other callers pass a real scale such as `fitScale` or `zoom` instead of 2 to map view pixels back to frame units, so one named helper still earns its place. I am leaving the package alone so that imports change in as few places as possible.

This is a pure rename, so the formula and its operand order must not change. Swapping a and b would quietly move every pivot and crop edge. Every call site has to move together, or the build fails. That includes this file's imports and its three handle checks, `EmptySticker` and the photo-frame editor, and the fully qualified uses in the gallery page fragment, the page XML editor, and the portrait and photobook editors. Other files probably need a search as well. A small unit test should pin down that `offset(10, 4, 2, 4)` returns 7 and `concat("a", "b", "c")` returns "abc".